Toasts in the withdraw screens, login, dialogs and ad wrappers still go through the older base toast helper, while the shared common library offers its own toast utility. All of these call sites should use the common library's toast utility, so toast behaviour comes from one place.

In CardFragment, when the user's phone-credit price from UserInfoManager is below the config's income, the code shows "话费余额不足" through ToastUtil.show from com.to.base.common. The same old helper is used under two names. Some callers use show(String). Others use showToast with either a string or a resource id. I am moving every caller to ToastUtils in com.lib.common.utils. Its showToast takes text and its showToastResId takes a resource id, so each old call maps to one of those two by argument type.

Here that means swapping the import and replacing the single show call with showToast, keeping the same message. The condition and the click tracking stay as they are. The same swap is needed in RedPacketFragment, WithdrawGate, LoginActivity, the dialogs, the withdraw and sign-in fragments and KsSplashAdWrap. Resource-id callers must use showToastResId so an int is not treated as text. A quick check is that tapping with too little balance still shows that message.